Service lookup and event tracking are split across several near-identical entry points. Some screens import a ServiceManager from `service`, others from `services`, `router` or `servicelocator`. Event tracking mixes `tracker.EventTracker` with `.property(...).track()`, `.param(...)`, and `EventTracker.builder()`. The learning settings screen uses the old forms for loading and toggling applets and for the pronunciation-change event. It should move onto the single shared service registry and the single tracking entry point that the rest of the app is converging on, so behaviour stays the same but there is one way to do each thing.

Right now `LearningSettingsActivity` gets `AppletApi` in two places through `ServiceManager.getInstance().getService(...)`, imported from the `service` package. One is `loadCollinsApplet`, which fetches user applets. The other is the toggle path, which calls `updateAppletStatus` behind a progress dialog. The radio group handler saves the BDC setting and then reports `Listen_Mine_Pronunciationsetting` through `tracker.EventTracker`, using `.property("category", …).track()`. The category is "美音" when the US id is checked and "英音" otherwise.

The same lookup is spelled differently across modules, so this file alone can't be made consistent without joining the shared migration. The registry is `app.registry.ServiceLocator` with `getInstance().get(Class)`. Tracking goes through `tracking.EventTracker.getInstance().event(name)`, which returns a builder used with `put` and `send`. I'm swapping both imports and the call sites one-for-one. The Rx chains, schedulers, subscriber, event name, category values and the `SensorsDataAutoTrackHelper.trackRadioGroup` call all stay unchanged. I'm not introducing a local wrapper or keeping the old `ServiceManager` as an alias. That would leave two names for one thing, which is the problem being fixed.

I still need to check a few things. Does `ServiceLocator.get` return a non-null `AppletApi` the same way `getService` did? This screen dereferences the result without a null check. I also need to confirm that the new `EventBuilder.put`/`send` accept the same value types. Other callers in the wider sweep need the same treatment. A test should check that toggling pronunciation emits the event with the right category, and that both applet calls still resolve `AppletApi` from the new registry.